The screen that hides the toolbar and locks the navigation drawer while it is showing no longer builds against the shared OAuth view model, whose event entry point now goes by a different name. It must compile again and keep the same toolbar and drawer behaviour.

In onStart, WhatsNewFragment sends OAuthViewModel.Event.ToolbarVisibility(false) and DrawerLocked(true) through getViewModel().onEvent. In onStop it sends ToolbarVisibility(true) and DrawerLocked(true). Other files are being updated alongside to match renamed view-model members and bindings, such as getTitle, getErrorMessage, getNavigateToEditForm and sectionedList. The view model's event method is probably now sendEvent, so these four calls no longer resolve. The fix is to call sendEvent with the same event objects. I am not adding a wrapper or restoring an onEvent alias, because every other caller is moving to the new names.

I keep the arguments exactly as they are. That includes DrawerLocked(true) in onStop, which the comment says leaves the drawer locked. Whether that is right deserves its own look, apart from this rename. I should search for any remaining onEvent callers of OAuthViewModel. A test should check that starting the fragment hides the toolbar, that stopping it shows the toolbar again, and what drawer-lock events each step sends.